Several service menu Robolectric test classes each carry their own copy of the code that clicks an AlertDialog button and then idles the main looper. The copies drift and repeat. Tests should share one dialog-button helper so that every test presses dialogs the same way.

In StorageAndBatteryScreensTest, a private static press(DialogInterface, int) casts the dialog to AlertDialog, calls performClick on the button, and idles the main looper through shadowOf. ServiceMainMenuTest has a private ok() that does the same for BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), and LedFmAndSecurityScreensTest writes it inline. The Screens helper class already holds shared statics such as text and idleFor, plus an idle method that runs what the main looper has due now. It is the natural home for this.

I'll add a public press(DialogInterface, int) to Screens that reuses idle(). Here I'll drop the local copy and import it statically. ServiceMainMenuTest already has a press(Activity, int) for key events, so there I'll call Screens.press explicitly to keep the two apart. I also need to remove the now-unused AlertDialog imports. The behaviour must stay the same: the existing dialog tests should still pass without changes to their assertions.